Activity request codes are bare numbers scattered across screens. The profile-edit flow uses 68 in some places and 0x44 (the same value) in others, and the refresh and close-after-comment flows use 582 and 583. Nothing ties a launcher to the onActivityResult case that handles it, so one typo silently breaks a round trip. These codes should be defined once and shared by every screen.

Right now MyInfoActivity starts EditSignatureActivity and EditIntroActivity with the literal 68, and its onActivityResult handles `case 68` by reading the optional "user_detail" extra. UserInfoActivity, EditDataActivity and MyInfoListenerActivity use the same literal. MyDetailsActivity writes it as 0x44, which is also 68 but is hard to recognize as the same code. In the same way, 582 links MainActivity and ListenDetailActivity to whoever triggers a refresh, and 583 links AddInfoCommentActivity to UserCommentlActivity. A value that drifts on either side gives no error. The result just never reaches its handler.

I'll add named values to the existing Constant class in common (change, refresh, destroy) and use them at every launch site and every switch case. They have to be compile-time constants, because they are used as case labels. I'm keeping the numeric values unchanged, so routing behaves exactly as it does now. That matters because other files that still use the literals probably need a look, and anything I miss keeps working. Each touched file needs the Constant import. A good test checks that an edit screen launched from MyInfoActivity comes back into the user_detail case and updates the screen, and that a result with the extra missing keeps the current detail.